Our dialog setup code sizes dialogs with bare numbers, for example setWidthHeight(-1, -2) or setWidthHeight(-2, -2). In ChatActivity and the other chat and order screens, you have to know by heart that -1 means match parent and -2 means wrap content. This makes the code hard to read and review, and a mistyped value goes unnoticed. I want every dialog size call to use the framework's named layout constants. The dialogs must look and behave exactly as they do now. Nothing should change for users.

In ChatActivity every CustomDialog is built through the same calls: with, setLayoutId, setCancelStrategy and setWidthHeight in either order, then create. The width and height go in as raw integers. The reminder dialogs built on dialog_new_layout, such as the "not in service time" one and the one in endPreDialog, use -1 for width and -2 for height. The red-package dialog and the two price dialogs, dialog_appre_pay and dialog_coustom_price_pay, use -2 for both. Those values line up with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That mapping is the only reason the calls work, but nothing in the code says so.

The fix is to write MATCH_PARENT wherever -1 appears and WRAP_CONTENT wherever -2 appears. The numbers compile to the same value, so this is purely a readability change. I could add local constants in CustomDialog or in a helper class instead. That would create a second vocabulary for values the framework already names, and it would spread further than needed. I could also add convenience methods on CustomDialog, such as a "full width" option, but that changes the API for what is only a naming problem. The LayoutParams constants are what any Android reader expects. ChatActivity does not import ViewGroup yet, so I need to add android.view.ViewGroup to its imports.

The same raw numbers appear elsewhere. ChatFragment passes -1, -2 for its dialog_new_layout dialogs. UserChatAty uses them for its red-package, confirmation and server-time dialogs. DiseaseScreeningDetailsActivity, in Kotlin, uses them for dialog_warm_tip and its refund dialogs. ListViewUtils builds ViewGroup.LayoutParams(-1, -1) for the empty-view wrapper. I will replace them all in one pass so the codebase stays consistent. UserChatAty and the Kotlin activity also need the ViewGroup import. ChatFragment uses ViewGroup without my adding an import, which probably means it already has one, but I still need to check.

The main edge case is swapping the two values by mistake. Writing WRAP_CONTENT where -1 stood would shrink the full-width reminder dialogs. Writing MATCH_PARENT where -2 stood would stretch the red-package and price dialogs across the screen. Each argument has to keep its position: the first is width, the second is height. I should also check that setWidthHeight really takes plain ints, so the constants fit its signature without conversion.

No automated test is really needed, since behavior is unchanged by construction. If I want something to protect against regressions, a small check could compare the window width and height of one dialog_new_layout dialog and one dialog_red_package dialog after create(). The first should stay MATCH_PARENT by WRAP_CONTENT and the second WRAP_CONTENT by WRAP_CONTENT. Beyond that, opening each affected dialog once and comparing its size against current behavior should be enough.